Starting a pairing session has to keep working now that the one-argument helpers it uses, including the byte-to-text conversion, follow the project's own callable interface instead of Kotlin's Function1. The session must still produce a pairing URL carrying a random token that only accepts that exact token.

Right now PairingSessionJob builds its token from 16 random bytes. It types the converter `new V2.k_2(5)` as Function1, calls `invoke` on it for each byte, and joins the results with empty separators. The helper class k_2 and Inet4AddressFilter are moving to implement `N2.l_2`, whose single method is `b`, so this declaration and call no longer fit. I could keep k_2 implementing Function1 alongside l_2, or wrap it in an adapter. But then two call conventions would live side by side for the same lambdas. Using l_2 and `b` here keeps every caller on one interface.

The token format itself does not change: kind 5 turns a byte into two hex digits, and the empty prefix, separator and suffix stay as they are, so the token is probably 32 hex characters. I still need to check that no other caller reaches these helpers through Function1. The test should stub the Wi-Fi address and check that the session URL starts with that host, the port and "/pair?t=". It should then show that a wrong token gets 403 with no credentials delivered, and that the real token gets 200 with the form fields decoded, for example "p&w".